The save-to-disk paths in the handover protocol activities carry needless ceremony. They use throwaway locals to start the background save, set a default status string only to overwrite it, and hold intermediate Boolean wrappers. The code should be tightened so it is easier to read and keep consistent, with save behaviour unchanged.

In HandoverProtocolImagesActivity, the save dialog's positive button builds a fully qualified HandoverProtocolImagesActivity.SaveToDiskOperation into a final local named tmp, only to call execute on it. doInBackground starts status at "false" and then always overwrites it with the toString of saveLocally's result before returning it. The "false" default is never read, so it is noise. Throwaway locals or intermediate Boolean wrappers also appear in the list, inputs, signature, pending and driver activities, so I'll tidy them all together.

I'll chain new SaveToDiskOperation(activity).execute() directly, since the nested class resolves without qualification. I'll return saveLocally(...).toString() straight away. The result is still the string "true" or "false", so onPostExecute's comparison against "true" keeps working. I'll keep the comment explaining that contract. If saveLocally can return null, toString would throw as it did before; that still needs a look. A test should confirm that success and failure still produce the same toast and navigation.